The registration screen is unreliable. If location permission hasn't been granted, the form opens but the Register button does nothing. If permission is granted but the device has no cached network position, or the geocoder finds no address, the screen crashes on launch. Registration should still work with no position, sending an empty latitude and longitude. Tapping Register before a state and city are chosen should prompt the user instead of submitting. A failed registration should look like an error, not a success. A failed lookup request should tell the user something went wrong instead of failing silently.

Right now onCreate checks the fine and coarse location permissions. If neither is granted, it simply returns. That return skips everything after it, including registeruser(), which is probably where the Register button gets its listener, so the button is dead. When a permission is granted, it calls getLastKnownLocation for the network provider and dereferences the result straight away. A null there crashes the activity. The geocoder block calls addresses.get(0) without checking for an empty list, and the catch only covers IOException, so an empty result is a second crash path.

I want location to be optional and never to short-circuit setup. I'll start gpsLocation as null, fetch it only when either permission is granted, and run the coordinate and geocoding work only when it isn't null. I considered keeping the early return and moving registeruser() above it. That leaves the null-location crash in place and depends on call ordering, so gating the location block itself is cleaner. I'll widen the catch to include IndexOutOfBoundsException so an empty geocoder answer just leaves taddress blank. clot and clat are declared without a value today, so when nothing sets them they stay null. Initialising both to empty strings means the registration request carries "" for the position instead of null. I'll add a short comment noting that without a permission or a cached fix the form opens with no position and no address.

The second problem is the Register click. cityid is only set once the cities for the chosen state have loaded. A tap before then calls sendTokenToServer with a null city. I'll guard the click: if cityid is null, show a "Please select state and city" toast and return. Checking at click time covers both the user who hasn't picked anything yet and the one who tapped while the cities request is still running.

A few smaller things sit nearby. The "error" branch of the registration response builds its SweetAlertDialog with SUCCESS_TYPE while titling it "Error Occured", so a failure gets a success icon; it should use ERROR_TYPE. The request whose parse failures are logged under the "agentlist" tag only logs on JSONException, and its onErrorResponse is empty, so the user gets no feedback when the lookup fails. I'll show an "Error Occured" toast in both places. That keeps the existing wording and doesn't change the flow.

Edge cases: coarse-only permission still counts, since the check accepts either one. If both are denied, no LocationManager call is made at all. If a fix exists but geocoding throws, the coordinates are still kept and only the address stays empty. What the backend does with an empty latitude still needs a look, but the intent is that it accepts it.

Tests should cover three things. First, registration succeeds with fine permission denied, no last known network location and an empty geocoder answer: the dialog title should be "Registration Success" and the stored user_lat should be "". Second, tapping Register while the backend is still busy and the cities haven't arrived should produce the "Please select state and city" toast. Third, the existing duplicate-mobile path should still report "Mobile Number Already Registered".